ReplySyncer no longer builds against the current reply model: it reads a reply-count field that Reply does not expose under that name, and the shared reply budget type it relies on also needs to exist. Nested reply counts should compute from the server's count again.

ReplySyncer reads the server's count through reply.replyCount in three places. It seeds the budget in refreshReplyCount, it sets the local replyCount in countNestedReplies, and it is the fallback when fetchAllPages returns no children. The Reply model probably carries this value as repliesCount now, so these reads no longer resolve. I could add a replyCount alias on Reply, but that keeps two names for one value. Pointing all three reads at repliesCount is simpler, and the local variable can keep its name.

The behaviour should not change. A count of zero or less still returns 0. Reaching MAX_REPLY_DEPTH, or a budget with count at or below zero, still returns the server's number. An empty children list falls back to it as well. Separately, the mutable budget that several fetches spend from has to be defined in app.feed2 with a writable count. Tests should cover each of these return paths and check that the seed comes from repliesCount.